The review flow that starts from a course's table of contents has no test. A signed-in reader taps the review button, picks a star rating, writes a comment and submits. The sheet should then show that the rating went through. From there, "View review" should open the course's review list with the new review in it, credited to the reader. We want a test that covers this whole journey, from opening the rating sheet to seeing the posted review. Without it, a break in any step goes unnoticed.

The review-detail tests today cover the review list itself. One checks that existing reviews render as "name: text" lines. Another checks that the ratings card is hidden once the reader has already rated. Neither test starts from the contents screen, so nothing checks that `ib_add_review` on `CourseTocActivity2` actually gets a click listener. Nothing checks that tapping it shows the rating bottom sheet, that posting works, or that the sheet's cancel/"View review" button hands off to `ReviewDetailActivity`. I want one journey test, labelled J5.11, in `ReviewDetailActivityTest`.

I reuse the helpers the suite probably already provides: `TestApp.signedIn()`, `CourseTocActivity2Test.openCourse`, and `LibraryFragmentTest.until` and `lastStarted`. That keeps the test in line with the other journeys. The click listener is attached asynchronously, so I wait on `button::hasOnClickListeners` first. To reach the sheet I search `getSupportFragmentManager().getFragments()` for an `AddReviewBottomSheet`, which needs no new test hook in production code. I also wait until that fragment's view exists before touching `add_user_rating_bar`, `add_review_edit_text` and `post_review_button`. Success is signalled by `ll_rating_submitted` turning visible, so I poll for that rather than assume the post is synchronous.

The test should pin down three things. First, the started intent's component class is `ReviewDetailActivity`. Second, that intent, passed to `Robolectric.buildActivity`, carries enough to load the right course. Third, the list eventually contains "Riya Sen: Loved the drills.". The signed-in user is probably Riya Sen, given the existing fixtures, but I should confirm that against `TestApp`. The review list also loads asynchronously, so I wait on `reviews(screen)` before asserting.